On the withdrawal screen, 支付宝 is shown as the selected method when the page opens. But confirming without touching the selector runs a different method, apparently WeChat. Withdrawing with the untouched default should follow the Alipay flow that the screen displays, so users aren't surprised.

In WithdrawalAct, `bcCode` starts as "1". The method picker's text already reads 支付宝 before the user chooses anything. The existing WeChat test only reaches "您的设备未安装微信客户端" by tapping `tvSure` without opening the picker. That suggests "1" is the WeChat code and the Alipay path uses "2". So the default state and the label disagree. I set the initial `bcCode` to "2" so the internal default matches what is displayed. I keep the displayed label as it is, because Alipay is what users see first. I should still check that nothing else reads `bcCode` expecting "1" before a selection.

The WeChat test then needs to open `linSel` and pick row 1 (微信) explicitly before entering the amount. Otherwise it would take the Alipay route and its toast assertion would fail. In the Alipay test, I add a check that comes before any picker interaction. It enters an amount, taps `tvSure`, and asserts that the started activity is ZfbTxAct. This pins down the default behaviour directly.